The over-lock-screen activity depends on helpers whose names say nothing about what they do. A static method on the media-session support class loads the banner ad, and a one-letter class in an opaque package checks for, starts and cancels fingerprint listening. The same banner call is repeated in the settings, app info and intruder screens. I want these calls expressed through the fingerprint library's own API and one clearly named banner helper, with behaviour unchanged, so the screen can be read and maintained.

Today initUI calls a.q() and, if it returns true, passes a new AdLoadCallback to a.a(). onDestroy calls a.b(). Nothing in those names says what they do, and the class comes from an unclear package path. From how they are used, they appear to be the fingerprint library's "is a fingerprint registered", "authenticate" and "cancel" calls. The callback class is named as if it dealt with ads, but it is the listener that receives the authentication result. The banner is loaded through MediaSessionCompat.s1 with the container, the activity, AdSize.j and the overlockact_banner string. That helper has nothing to do with media sessions.

I will call Reprint directly: hasFingerprintRegistered guards authenticate, and cancelAuthentication goes in onDestroy. The behaviour stays the same, but the intent becomes readable. For the banner, I could call the ad SDK inline in each activity. Several screens already share this exact four-argument call, though, so a single BannerLoader.load with the same signature keeps every call site to one line. AppInfoActivity, SettingsActivity and CatchIntruderActivit get the same swap. Once all callers have moved, the MediaSessionCompat import can go.

Some points still need a look. Reprint has to be initialized somewhere before hasFingerprintRegistered runs, probably in the application class. AdLoadCallback has to implement the listener interface that Reprint.authenticate expects. Cancelling in onDestroy has to stay harmless when authentication was never started because no fingerprint is registered. A test should confirm three things. First, authenticate is not called when no fingerprint is enrolled. Second, cancelAuthentication runs on destroy. Third, the banner container receives an ad with AdSize.j and the overlockact_banner unit string.